Several small problems show up on the merchant detail screen. When the merchant's details are opened for editing, the coordinates handed over are mismatched: latitude comes from the merchant record, but longitude comes from the warehouse. On the save map this places the shop at the wrong spot. Tapping share before the details have loaded can crash the screen. After a successful action in one of the network callbacks, the screen refreshes with the wrong detail loader. I want consistent coordinates, no crash on share, and the right data after that refresh.

In both places that build the edit intent, intent1 first gets the warehouse latitude and longitude. Later it gets id, shiid, shengid and bean.getLatitude(). Because the last putExtra for a key wins, "latitude" ends up as the bean's value while "longitude" stays the warehouse value. The existing comment even says so. The result is a mixed coordinate pair. The smallest consistent fix is to also put bean.getLongitude() right after the latitude override in both blocks, the one near the top of the click handler and the one inside the later callback. I'll rewrite the comment so it says both values come from the bean. I could drop the early warehouse puts instead, but other keys may still depend on that ordering, so overriding keeps the behaviour easy to reason about.

The share case dereferences bean right away, through bean.getSjname() when flag is 1. If the user taps share before the detail response has populated bean, that throws. An early break when bean is null is enough. Doing nothing is acceptable, because there is nothing to share yet.

In the callback that handles a response where "flat" is 0, the success path calls loadNearLifeDetail(). This screen's data appears to come from loadNearLifeDetail1(), so the refresh should call that one instead. I should still check that the two loaders differ in the way I expect.

Tests should check three things. The edit intent carries both coordinates from the bean in both code paths. Share with a null bean does nothing and does not throw. The success callback reloads through loadNearLifeDetail1.